The file with the tracking-events coroutine does not compile. Its import block still holds unresolved merge-conflict markers from merging the lib-net branch into HEAD. The imports should be reconciled so the file builds again and keeps the coroutine scope and the okhttp request types it needs.

Right now the imports between the conflict markers keep both sides. HEAD brings kotlinx.coroutines.CoroutineScope plus k2.o0 and k2.s0. The lib-net side brings j2.a.y, okhttp3.Request and okhttp3.RequestBody. The markers alone break compilation. I keep CoroutineScope, because TrackingEventsCoroutine's Function2 signature uses it. I also keep Request and RequestBody, since the lib-net work moves networking onto okhttp types. I drop k2.o0, k2.s0 and j2.a.y. Their names are unclear, and I assume they are leftovers the body no longer refers to, though I still need to confirm that in the class body.

Other files in the same merge resolve the same way, mixing sides. DisposeOnError keeps the Call cast from lib-net but returns kotlin.Unit.INSTANCE from HEAD. SignInErrorHandler uses httpException.code() from lib-net with the app.util.q0.R helper from HEAD. So I reconcile rather than take either side wholesale. The check that matters is a clean compile with no leftover markers, and that tracking events still build and send their request.